When a player creates a private room, the room screen's panel showing the room code should sit centred on the game table, clear of the seats around the table's edges. Today no test pins where it appears, so a layout slip could overlap the seats unnoticed. The room-creation test should also check the panel's placement.

The private-rooms test already opens the lobby and clicks createRoom_challengeFragment. It then waits up to 15 seconds until the shown code matches eight digits, quits that room through endGameSession, and creates another. Nothing checks where the join_popup panel sits on the game_p_bg table. I want to assert that it is centred. On a device the real screen size varies, so I measure the table myself with exact MeasureSpecs of 1920 by 1080 and lay it out at 0,0 to 1920,1080. That makes the numbers fixed, and I don't depend on the emulator's resolution.

I first wait up to 5 seconds for the panel to be VISIBLE, since it may appear after the code. The panel sits inside an overlay, so I add the parent's left and top to the panel's own offsets. I then compare the centre against 960 and 540 with a tolerance of 2 px, which allows for integer halving of odd sizes. If the panel's parent is not laid out directly in the table, this offset sum would be wrong, and that probably still needs a look.